In the merge wizard, the file-list page never reports itself as complete. Adding a file to the list does not let the wizard move on, so the user cannot get past the first page. The page should count as complete as soon as it lists at least one file, and should stop counting as complete when the list is emptied again.

FilesPanel builds a table backed by tableModel, with add, remove, up and down buttons under it. Nothing ties the page's completion state to the table's contents, so whatever BaseItem starts with is probably never updated. The wizard's readiness likely reads that state, which would leave next blocked. I'll add a TableModelListener on tableModel that calls setSelected(tableModel.getRowCount() > 0) on every tableChanged event. Listening on the model, not wiring each button's handler, covers every route in: the buttons, moving rows, and a caller adding rows straight to the model. Removing the last row turns completion off again. Reordering fires events too, but the row count does not change, so the result stays correct.

TaskPage also needs to become complete from the start, because it asks for nothing. A test should build the merge wizard and check that it is not ready on the files page. It should then add a row to tableModel, check that the wizard becomes ready, and check that apply moves it on to the output page.